Every activity overrides `getLayoutId2`, `initListeners2` and `loadData2`. The `2` suffix has no clear meaning and makes the lifecycle hooks awkward to read and find. The hooks should carry plain names (`getLayoutId`, `initListeners`, `loadData`) throughout, with unchanged behaviour.

Right now each activity extending `BaseActivity` (or `BasePayActivity`) marks `getLayoutId2`, `initListeners2` and `loadData2` with `@Override`. Those are abstract or overridable hooks in the base class, which presumably calls them in a fixed order: layout id first, then listeners, then data. The `2` suffix is unclear and adds nothing. I want the plain names. Renaming only the subclasses would break every `@Override`, so the base class declarations and its call sites have to be renamed too. I still need to check that the base class has no older `getLayoutId`/`loadData` that would collide or silently shadow. I'll look at that before renaming.

In this activity the bodies stay as they are. `getLayoutId` still returns `R.layout.activityd_triprecord_info`, `loadData` still reads the `coupon`, `payment` and `info_order` extras, and `initListeners` stays empty. The same mechanical rename applies to every other subclass, including the payment base. A clean compile is the main check, since `@Override` catches any subclass I miss. A smoke launch of a few activities confirms that layouts inflate and data loads as before.